The owner-relation names in the generated model interfaces don't match the relation names the metamodel uses. For example, "diagnosticDynamicallyDefineDataIdentifierClassArrefRefTargetsOwner" should be "diagnosticDynamicallyDefineDataIdentifierClassARRef_refTargets_Owner". Relation lookups by these names fail or don't agree. Every such owner relation name should match the metamodel's exact spelling.

Right now the owner relation's MDFRelationInfo string is written in collapsed camel case. The owner class segment, the role name and "Owner" are run together, and embedded acronyms such as ARRef get lowercased to "Arref". The metamodel keeps the original casing and puts underscores between the owner class, the role and "Owner". So a name-based lookup with the camel-case string probably finds nothing. The same pattern shows up across many interfaces, such as MIECU, MIFreeFormat and MIVChild, so this is systematic and the fix has to cover every owner relation consistently.

I'll change only the string literal. The Java constant names stay as they are, including oddly cased ones like E_CUARREF_REF_TARGETS_OWNER_RELATION_INFO, so callers are not affected. Anything that still uses the old spelling in code or serialized data probably needs a look. A test should check that each owner relation name resolves to a real metamodel relation, especially the names containing ARRef.